When a transportation node or segment gets a capacity object, its height comes out equal to the width (node) or length (segment) instead of the supplied maximum breadth. Capacity limits are therefore wrong. The height should reflect the given maximum breadth value.

In ErmObjectFactory, the node builder creates a MaximumObject when any of maxWidth, maxBreadth or maximumMassToLift is non-null. It then calls setBreadth(maxWidth) and also setHeight(maxWidth). The segment builder has the same flaw: when any of maxLength, maxBreadth, maxMass or capacityLimitMass is set, it calls setHeight(maxLength). In both places maxBreadth takes part in the null check but is never written anywhere, so a caller who supplies only a breadth gets a capacity object with a null height and breadth. This looks like a copy-and-paste slip. The fix is to pass maxBreadth to setHeight in both builders.

Mass and specific load already map correctly, so I leave them as they are. The breadth assignments, which take width or length, are outside this fix and probably deserve a separate look. A test should build a node and a segment with distinct width, length and breadth values and assert that the height equals maxBreadth. It should also cover the case where only maxBreadth is given, so the height is populated.